Creating an exchange type whose code is already used by an existing exchange type for the same carrier should be refused with EXCHANGE_TYPE_ALREADY_EXISTS. No duplicate row should be written. The tests need to pin this down so duplicate codes cannot silently slip back in.

The test inserts two exchange types, "GD-D1" and "GD-D2", and then goes straight to default handling with setExchangeTypeAsDefault. Nothing checks what happens when a second exchange type reuses a code that is already taken. If duplicates get through, later lookups by code and the default logic become ambiguous. I want the test to build a new ExchangeType with code "GD-D1" and some other name. It should send that through the existing assertRefused helper expecting "EXCHANGE_TYPE_ALREADY_EXISTS", then count rows in EXCHANGE_TYPE for carrier 951 with code 'GD-D1' and expect exactly one.

Checking only the error code would not catch a service that writes the row and then throws, so I am adding the row count as well. I put this before the default-flag steps so the rest of the test runs on the same two rows. The service side probably needs a uniqueness check on create. I still need to confirm that the service raises this exact code and that the check is scoped by carrier.